Several activities build a value in a local variable that is used only once, and some create values that are never used. One example is a map built in onSend and then discarded. This clutter makes simple code harder to read. Inline these one-shot locals and remove dead ones, with no change in behaviour.

In this activity, takePhoto and choosePhoto each copy a base directory into a local named path. takePhoto uses AppState.externalDir and choosePhoto uses AppState.dataDir. Each then builds cameraImagePath from that base, a slash, System.currentTimeMillis() and ".jpg". The local adds nothing, so I can concatenate the AppState field directly into the assignment. The comments about request 100 reading cameraImagePath in onActivityResult and request 101 overwriting it from EXTRA_IMAGE_PATH still hold, and they stay next to the assignments.

The important constraint is that each method keeps its own base directory. Camera captures go to externalDir and chooser placeholders go to dataDir. Swapping them would quietly change where files land. The request codes 100 and 101 and the CameraUtil.startImageCapture call also stay as they are.

The same cleanup applies elsewhere: single-use locals in MomentsPublishActivity and ChatRoomActivity, and the unused map in MomentsDetailedActivity along with its now-unused imports. No new tests are needed. Existing photo-flow tests should still find files under the same directories.